In the audio cutter's edit screen, short clips under ten seconds leave the start and end time fields unable to take the two-digit "00:05.00" form they are written in. Separately, the waveform keeps scrolling toward its target while scrolling is locked. Both should behave as users expect.

Right now, when the duration is set, I build the TimeInputFilter for startText and its sibling field with a leading-digit count of (sec + "").length(). For a clip of, say, 5 seconds that is 1. The fields are written as "00:05.00", though, so the filter rejects the same text the screen puts in them, and editing jams. Clamping the count with Math.max(2, …) keeps the existing behaviour for longer clips (183 s still gives 3) and guarantees the two-digit minimum. I'll extend the comment so this reason stays visible.

In waveformDraw, refreshDisplayState runs whenever offsetTarget differs from offset, whether or not isScrollLocked is set. That drags the view toward the target during a lock. I want that term to apply only when the lock is off. Playback and fling velocity still need to drive refreshes. Java gives && higher precedence than ||, so the current ordering already groups it the way I need. Tests should cover a sub-10-second clip accepting "00:05.00" and a locked view with a pending offset target not refreshing.